Downloading text through the Tools helper can corrupt multi-byte characters. If a character like "é" falls across the boundary of a 1024-byte read, it comes back garbled. The downloaded string should match the source text exactly, whatever the chunk boundaries.

Right now the download loop reads into a 1024-byte buffer. It turns each chunk into a String on its own with the platform default charset and appends it to s. A multi-byte UTF-8 sequence split between two reads is decoded as two broken halves, which gives replacement characters. Building the result with += also copies it again on every chunk. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset. Reading into a larger buffer would only move the boundary, and it would still break on longer input. I also close the BufferedInputStream once reading finishes.

The other Tools class has the same per-chunk loop, so it needs the same fix. A test should write 1023 "x" characters followed by "é" to a temp file, download it through a file URI, and assert that the string comes back unchanged. The existing "no url" case should still return null.